The paged query task calls the ORM through one-letter names, such as the package `com.litesuits.orm.db.a`, class `d`, and methods `b` and `a`. Nobody can read or check that code. It should use the library's readable query-builder API and return the same rows as before, with the same offset and limit.

Today QueryPageTask builds its filter with `new d(clazz).a(whereClause + "=?", whereArgs).a(offset, limit)` and hands the result to `DbManager.database.b(...)`. The comment says this is the same column=? filter as QueryWhereTask, with offset then limit, where DbManager.queryPage passes its length in as limit. The single-letter names hide which call is the where clause and which is the paging call. That makes it hard to confirm the argument order. The sibling tasks QueryWhereTask and DeleteWhereTask are moving to QueryBuilder and WhereBuilder in the same way, so this file should match them.

The plan is a one-to-one mapping: `d` becomes QueryBuilder, the first `a` becomes `where`, the second `a` becomes `limit(offset, limit)`, and `b` becomes `query`. The import changes to match. The argument order must stay offset, then limit. Swapping them would silently return the wrong page. A test should seed enough rows to run over several pages. It should then check that a query at a given offset and length returns exactly those rows for a matching column value, and that an empty result stays an empty list.